Pull-to-refresh misbehaves when the user drags upward or starts a new drag. The accumulated pull distance can go negative, so dragging back down first has to cancel out the upward motion. A new gesture can also carry over distance from the previous one. Every pull should start from zero, and upward movement should never push it below zero.

Right now `totalOffset` is declared once before `detectVerticalDragGestures` and only ever accumulates half the per-event y delta. Two problems follow. First, moving the finger upward drives `totalOffset` negative. `newOffset` is only capped at 2f from above, so a negative value reaches `pullToRefreshState.snapTo`, and a later downward drag has to climb back out of that debt before the indicator moves. Second, nothing resets `totalOffset` between gestures. Depending on how the enclosing block is re-entered, a second drag may start from the last pull's value instead of zero.

I'll reset `totalOffset` to 0f in `onDragStart` and clamp the running sum with `coerceAtLeast(0f)` on every update. Clamping the sum, not `newOffset`, matters: clamping only the output would still let the hidden accumulator go negative. The upper cap on `newOffset` stays as it is. Tests should check that an upward-first drag keeps the state at zero, that a later downward drag responds immediately, and that a second gesture starts from zero.